The search history suggestions misbehave: filtering while typing in the search field changes the stored history list, so saved entries can go missing or get out of sync. Filtering the dropdown should only change what is displayed, never the saved history.

Right now mSearchHistoryValuesList, loaded from mPrefs under PREF_SEARCH_HISTORY_ITEMS, goes straight into the ArrayAdapter as its backing list. ArrayAdapter works on the list it is given. When mSearchAutoComplete filters with each keystroke, the adapter replaces its contents with the filtered results, and it probably also writes its add and remove calls into that same list. Because the adapter and mSearchHistoryValuesList are the same object, filtering and adapter edits corrupt the history we later save.

The fix is to give the adapter its own copy, a new ArrayList built from mSearchHistoryValuesList, so the two lists stay separate. The adapter can then filter or reset freely without touching the saved history. The catch is that the adapter will no longer see later changes to mSearchHistoryValuesList on its own. Any code that adds an entry to the history still needs a look, and it probably has to update the adapter too, by adding to it or by clearing and refilling it. A test should type a filter that matches only some of the entries, then check that mSearchHistoryValuesList and the saved preference still hold every entry.